The industry classes use names that say the wrong thing. The local variable holding the "open_market" submarket is called blackmarket, even though the code adds, restores and removes an open market given to the independent faction. The ship-quality constant is named ORBITAL_WORKS_QUALITY_BONUS, as if it belonged to orbital works rather than to these headquarters and plug industries. A shortfall count is named as a stability penalty, and one constant is misspelled PELANTY. Readers misread what the code does. The names should match what each value is, and behaviour, values and tooltip text must stay exactly as they are.

In this industry's apply, when the industry is functional and the market is player-owned, it looks up the "open_market" submarket. If none exists, it either re-adds the stored saved instance or creates a new one, sets its faction to independent and forces a stockpile update. When the market is player-owned but the industry is not functional, it stores the existing submarket in saved and removes it. Throughout, the handle is called blackmarket, which suggests the black market submarket when the id string is plainly "open_market". The static ORBITAL_WORKS_QUALITY_BONUS (0.5f here) is read only by the tooltip in the lines I have. The name implies the orbital works building, but the value belongs to this industry.

I want to rename the local to openMarket and the constant to QUALITY_BONUS. The sibling headquarters and planetary industry classes have the same copy-pasted block, so I rename them in the same pass and keep them consistent. Final_Planetary_headquarters also passes the constant to production_quality_mod, so that reference must follow. In the classes that read getMaxDeficit("Final_Unity"), the value named stabilityPenalty is really the unmet Final_Unity quantity. It also drives defense and accessibility, not just stability, so I call it unityShortfall. I also fix STABILITY_PELANTY to STABILITY_PENALTY.

One alternative is to rename the string id or move the shared block into a helper. I am not doing that: the id is game data, and restructuring would risk changing behaviour. A pure rename keeps the numbers, the "open_market" key and the Chinese tooltip strings as they are.

The risk is in public static fields. ORBITAL_WORKS_QUALITY_BONUS and STABILITY_PELANTY could be referenced from other classes or config, so I still need to search the whole project for the old names before renaming. Since nothing runtime changes, a test should pin down behaviour. After apply on a functional player-owned market, an independent open market must exist. After the industry stops working and then works again, that same saved instance must be restored. The tooltip must still read +50% ship quality for this class.